The game screen hard-codes several magic numbers. The star cost of solving a puzzle appears as a bare 10 in two places: the affordability check and the deduction once playback ends. The positions of the moves and stars fields in the saved level string are bare indexes 0 and 2. These values are shared with other screens, so they can drift apart. Each should be defined once, behaviour should stay exactly the same, and changing the solve cost should mean editing one place.

In GameScreen, the ID_SOLVE_PUZZLE case only shows the solving popup and runs solvePuzzle when getTotalStars() is at least 10. Otherwise it hands input to the popup. Later, handleStars in the playback-end callback subtracts a literal 10 from the total. Those two 10s must match, or a player could be charged more than the check allows for. Nothing in the code ties them together. Further down, the saved level string is split on commas, and m[0] and m[2] are read as saved moves and saved stars. LevelScreen reads the same string with its own literal indexes, so the record layout is an unwritten agreement between files.

I'll reference the shared helper Constants for these values. It already serves as the place for game-wide values. I'll use SOLVE_PUZZLE_STARS for the cost and NO_OF_MOVES and NO_OF_STARS for the field indexes. LevelScreen gets the same treatment, including a TIME index for the middle field. I need to confirm that those constants exist with values 10, 0, 1 and 2, so that nothing changes. Defining private constants inside GameScreen would be simpler, but it would not stop the screens from drifting apart. The comments that still say "10 stars" should probably mention the constant or drop the number.

The edge cases stay as they are. A total of exactly the cost still passes the >= check. A malformed level string still throws from parseInt or the array index. A test should check that a player with exactly the cost can solve and ends with zero stars, that one star fewer shows the not-enough-stars popup, and that saved moves and stars are parsed from the expected fields.